The top-level toolbar preview slots no longer compile. They call a toolbar action-button composable and a preview drawing helper by names that the toolbar components no longer offer under those names or that are hidden from this code. The previews, and the toolbar content lambda that the slots supply, should build again and render as they did before.

TopLevelToolbarSlots holds composable lambdas. TopLevelToolbarContent places one action button that does nothing when clicked. ActionSlot and RotatedIconSlot each draw a toolbar preview with a scroll behavior from TopLevelToolbarDefaults. RotatedIconSlot first sets the app-bar state's heightOffset to its heightOffsetLimit, so that preview starts fully collapsed. The calls go to ToolbarActionButton and drawToolbarPreview. The helper that really takes a TopAppBarScrollBehavior is drawToolbarPreviewContent, and it is currently private to its own file. The button is probably now exposed as ToolbarIconButton.

The fix is to call those actual entry points with the same arguments, and to make drawToolbarPreviewContent internal so this object can reach it. Making it internal is enough, and I don't need public. I won't add a wrapper under the old name, because it would only duplicate the helper. The arguments don't change: ViewIds.toolbarAction with a null description, and the same scroll behaviors. So the collapsed and uncollapsed previews should still behave as their comments say. A screenshot or preview test should confirm that both states still render.